The handler for the long-press sound menu (share the sound, or set it as a tone) is hard to read and maintain. It reaches the fragment through methods with unclear one-letter names, checks and requests storage permission through project-local helper classes, and builds its settings-access snackbar with equally unclear calls. This no longer fits the sound tab fragment, which now extends the standard AndroidX Fragment. Share and set-as should behave as they do today, written against the standard AndroidX and Material APIs so the code compiles and a reader can follow it.

This listener handles the two choices in the long-press dialog. Choice 0 checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and stops there, so the user has to pick share again. Otherwise it builds an audio/mp3 share intent for the selected title's file and starts a chooser titled with share_sound_via. Choice 1 works like this on API 23 and above: it requests storage if missing, and if the app cannot write system settings it shows a snackbar whose action opens NoticePermissionClickListener. After that, if storage is still not granted, it returns. Below API 23, or once canWrite is true, it calls showSetAsDialog and saves the file while that dialog is open.

The trouble is in how it gets there. It calls mainListener.fragment.n(), j(), U() and v(), which are unclear names. It uses ContextPermissions and ActivityPermissions instead of the library permission calls. It calls Snackbar.h, i and j. Now that SoundTabTwoFragment extends androidx.fragment.app.Fragment, with onCreateView, getActivity, getResources and getString, those short names are no longer what a reader would look for. SoundLongClickListener is also moving to getString and getContext. This file has to follow, or the feature becomes a mix of two styles.

I map each call to its plain equivalent. The context goes to getContext(), the activity to getActivity(), starting the chooser to startActivity, and resource strings to getString. Permission checks go through ContextCompat.checkSelfPermission and requests through ActivityCompat.requestPermissions with the same request code 0. The other listeners are already moving to ContextCompat and ActivityCompat, so I use those rather than keep the local wrappers alive for a single caller. The snackbar becomes Snackbar.make, setAction and show. make needs an explicit duration, and I pick LENGTH_LONG so the user has time to reach the action. setAction needs a label, and I give it "Settings". The existing call reads as just a listener with no visible text, so this label is a deliberate choice, and a string resource for it could come later. Everything else stays put: the switch on which, the M and below-M branching, the early return, the order of saving and showing the dialog, and the comments describing that flow.

There are edge cases I keep as they are. getContext() and getActivity() can be null if the fragment is detached when the dialog click arrives. The short-named calls were probably just as exposed, and adding guards would change behaviour beyond a cleanup. Share still stops at the request without continuing once the user grants. That is what the comment describes, and I leave it. Settings.System.canWrite stays inside the SDK_INT >= M check, and the below-M branch in the later condition stays too.

Elsewhere, the imports swap the two local permission classes for androidx.core's ActivityCompat and ContextCompat. Once no caller remains, ContextPermissions and ActivityPermissions may be removable, but other files probably still reference them, so that needs a look before deleting. NoticePermissionClickListener keeps its constructor and is passed straight to setAction. It should implement View.OnClickListener, which I still need to check.

A test should pin down the following. Choosing share without storage permission requests WRITE_EXTERNAL_STORAGE with code 0 and starts no activity. With permission granted, share starts a chooser whose title is the share_sound_via string and whose type is audio/mp3. On API 23 and above with canWrite false, set-as shows a long snackbar with a "Settings" action wired to NoticePermissionClickListener. When storage is granted and settings are writable, set-as reaches showSetAsDialog.